The News section of the app currently opens a fragment that depends on a live news source. We want it to show offline news content instead, so the section still has something useful to display when that live path is not wanted or not available.

In MainActivity, picking the news item in the navigation drawer checks whether a fragment tagged FRAGMENT_TAG_NEWS already exists. If none exists, it sets mTitle and replaces R.id.container with NewsFragment.newInstance() under that tag. The need is to swap what fills that slot for an offline version. The simplest route is to keep the whole transaction and tag as they are and only change which fragment class is created. Keeping FRAGMENT_TAG_NEWS means the existing "already showing" check still stops a duplicate replace when the item is tapped twice. I would rather do that than add a second tag or branch.

Beyond this file, the import changes to NewsOfflineFragment, and that class has to exist with a static newInstance(). I still need to check whether NewsFragment is used anywhere else before deciding to keep it. A test should confirm that selecting News puts the offline fragment under FRAGMENT_TAG_NEWS, and that selecting it again leaves it in place.